The overlay content composable, and several other hand-written composables like it, reach straight into the composer's internal state: they read its key hash, applier and inserting flag as raw fields, and close groups with a bare boolean `end` call. They also get the modifier materializer through a helper with an unclear name. This ties the UI code to composer internals that are not a stable surface. The code is hard to read and may break when those internals change. I want these composables to use only the composer's public API, with the group and node behaviour unchanged in both overlay modes.

Today the overlay lambda builds a box node and, in one branch, a nested column node, by hand. For each node it reads `composerImpl.compoundKeyHash`, checks `composerImpl.applier instanceof Applier`, and branches on `composerImpl.inserting` to choose between `createNode` and `useNode`. It reads `inserting` again to decide whether to write the compound hash. The materializer comes from `a_2.i(modifier)`. Groups and the node are closed with `end(false)` and `end(true)`, where only the boolean says which kind of thing is being closed. In the card branch there is a single `end(false)` after `Card.show`.

The problem is the coupling. Raw field reads on the composer depend on its internal layout. `a_2.i` has an unclear name that says nothing about what it returns. `end(boolean)` hides whether a group or a node is being closed, and that matters a lot here: the comments already stress that the closing calls must match the starts in count and reverse order. I mean to read the three values through their getters (`getCompoundKeyHash()`, `getApplier()`, `getInserting()`) and get the materializer from `androidx.compose.ui.layout.LayoutKt.materializerOf`. Once nothing refers to `a_2` any more, its import can go.

For the closes, `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. This is a one-to-one swap that keeps the existing order. In the column branch the sequence stays group, node, group, group, group, which preserves the current balance against the starts. I prefer this to collapsing the sequence into a helper, as the column case in another file does with `ComposeHelper.endRow`. A helper would move the balancing out of sight, while named calls make each close readable next to the comment that explains it. Before relying on the swap I still need to confirm two things. First, that `endReplaceGroup` closes groups opened with `startReplaceableGroup` exactly as `end(false)` did. Second, that `endNode` matches `end(true)` after `startReusableNode`. If either differs even slightly, the group stack goes out of balance, and that would only show up at runtime.

Some things stay as they are. The `hasApplier` check is still computed once and reused for the nested column. The failure path still calls `ComposeInvariant.invalidApplier()` and then `throw null`. The compound hash is still written only when inserting or when the remembered value differs. I am not touching the remaining closes after the mode branch or the `c_2.d` padding call.

The same pattern appears in other composables: the payment item content, the button label content and the suggest composables. Each has the same field reads, the same `a_2.i` call and the same `end(false)` closes, so they should all move together. A search for further uses of these fields, `a_2.i` and `end(` across the project is still needed. The goal is that no caller keeps depending on the old access path.

A test should compose the overlay in both branches, column and card, first on insertion and then on recomposition with changed content. That exercises both `createNode` and `useNode`, and both arms of the hash-update condition. It should assert that composition finishes without a group-imbalance error and that the rendered tree matches what it was before, including card shape, padding and elevation. A check that a non-matching applier still aborts through the invalid-applier path would pin down that behaviour as well.